The main screen's WebView treats every link the same way. Any URL that merely contains "tel" is handled as a phone call. Pages from any host load inside the view that exposes the native bridge. Tapping a QQ chat link when QQ isn't installed crashes the app. Wanted: links on the saved site's own host stay in the main view, links to other sites open in the app's separate out-link page, and a missing QQ client gives a "请安装QQ客户端" toast instead of a crash.

Right now `shouldOverrideUrlLoading` in MainActivity checks `url.contains("tel")`, so any address containing those letters is sent down the phone-call path. A `mqqwpa` link goes straight to `startActivity`, which throws `ActivityNotFoundException` when nothing can handle it. Everything else is passed to `view.loadUrl`, so foreign pages end up in the WebView that carries the JS bridge. I'll tighten the first check to `startsWith("tel:")` and wrap the QQ launch in a try/catch that shows the toast. For other links I'll compare the link's host with the host of the saved site page in `PushPrefs.getAccountInfo(context)[6]`. On a match it stays in the main view. Otherwise it opens `OutLinkActivity` with the URL in the "key_url" extra, because that page has no native bridge. If the account info or its site entry is null, the link is treated as foreign. Matching by host is a simpler rule than keeping a list of allowed paths. While I'm in here, I'll move the QR-code escaping into an `escapeJs` helper so it can be reused.

The test saves a user whose home is on the campus host. It should check three things. A hotel page on that host lands as the last loaded URL. A link to another host leaves the last loaded URL unchanged and starts `OutLinkActivity` with the right extra. With `checkActivities(true)`, a `mqqwpa` link produces the "请安装QQ客户端" toast.